The observer and callback classes in the locations screens, and others like them, implement the project's own app.function.UnaryFunction. Kotlin code that takes lambdas expects Function1, so these consumers cannot be passed there directly. They should be plain Kotlin function types.

LocationsFragmentConsumer is one class that serves several observers of PreferredLocationsFragment. It implements app.function.UnaryFunction, and its apply(Object) switches on kind. Kind 0 fills the list, 1 shows an error, 2 reacts to a change, and any other value handles the add button. Kotlin-facing APIs take kotlin.jvm.functions.Function1 and call invoke, so the custom interface either needs an adapter at each use site or simply does not fit. I'll switch the implemented interface to Function1 and rename apply to invoke. The switch body stays as it is. Keeping UnaryFunction with a bridging wrapper would just add another layer over each consumer.

This only works if every sibling moves together. That means LocationListConsumer, BarcodeScannerCallback, CheckoutTransform, CheckoutFragmentObservers, LibraryCardObserver and ViewAction, and in ViewAction the tooltip's ResultSupplier becomes Function0. Call sites that construct these and hand them to observers, and anything still calling .apply, still need a look. A test should check that invoke on each kind reaches the same branch that apply reached before.